The voice translator's spoken output does not use Urdu as intended. The text-to-speech language is built from the single string "ur_PK", which does not give a proper Urdu (Pakistan) locale. Spoken Urdu translations should pick the correct language. The keyboard-hiding call in the translate handler should also use the current helper style.

In `onInit`, once `TextToSpeech` reports `SUCCESS`, the fragment creates `Locale("ur_PK")` and passes it to `tts!!.setLanguage`. The one-argument constructor treats the whole string as the language code, so the locale has language "ur_pk" and no country. The engine then likely answers `LANG_NOT_SUPPORTED` or falls back, and the error branch runs instead of Urdu speech. The fix is `Locale("ur", "PK")`, which gives language "ur" and country "PK". The text-to-audio fragment carries the same bug and gets the same fix. I'm keeping the constructor form rather than switching to a language-tag builder, so both fragments read the same way.

In the translate click handler, `hideKeyboard(requireActivity())` becomes `requireActivity().hideKeyboard()`. I still need to check that the helper in `utilityClasses` is an extension on the activity, since the new text translator fragment imports it that way. A test should check that the locale passed to `setLanguage` has language "ur" and country "PK".